The boolean in the chat message adapter that decides bubble alignment has a misleading name. It is true when the current user sent the task, meaning they are the assigner. Readers take it to mean the opposite. It should be named for what it means, with no change in behaviour.

In onBindViewHolder, alignment depends on a flag set to currentUserId == fromUserId. That flag is true when the viewer is the one who sent or assigned the task. The name isUserTypeAssigned suggests "the user is the assignee", which is the reverse. Someone reading the isMine expression could then think the REPLY_ASSIGNER and REPLY_ASSIGNEE branches are swapped and "fix" them. I want to rename it to isCurrentUserAssigner. Then the expression reads directly: a REPLY_ASSIGNER message is mine if I am the assigner, and a REPLY_ASSIGNEE message is mine if I am not.

This is only a rename of a local variable, so nothing outside the method needs to change. The comparison, the action-type strings and the equalsIgnoreCase checks stay as they are. The comparison uses ==, so if the ids are boxed types, that probably still needs a look, but it is outside this rename. Any alignment test should pass unchanged.